On the login screen the two buttons' ids are crossed. The id named for registering belongs to the button that logs in, and the id named for logging in opens registration. Anyone reading the code or writing tests reaches for the wrong button. Each button's id should match its label and what it does, and the labels and behaviour should stay as they are today.

Today the tests already depend on the crossed naming. The submit helper in LoginTest, and the login in PhoneAuthTest, click activity_login_register_button to send the account and password. RegisterTest clicks activity_login_login_button to reach RegisterActivity. So the layout and LoginActivity probably assign the ids the wrong way round. I would rather swap the ids so each names its own button than keep the confusing names and only document them. The visible labels and the handlers should stay bound to the same buttons. Only the names move, so the login layout and LoginActivity's view lookups and click wiring need a careful look. Any other code that looks up these two ids needs checking too.

The existing tests then flip to the new names. I also want one test that pins the mapping down directly. It should check that activity_login_login_button reads "登录" and activity_login_register_button reads "注册新用户". Clicking the register button should start RegisterActivity. A login through the login button should then mark the user logged in and start MainActivity. That keeps a future swap from passing silently.